On the "my report" screen, a pull to refresh fetches the data again, but the tabs keep showing the old figures. Yesterday's new order count, for example, stays at its old value until the screen is reopened. After a refresh the pages should show the freshly loaded numbers, and the user should stay on the tab they were viewing.

Right now setMeuaData builds the Material_PagerAdapter once. On every later load it only calls notifyDataSetChanged on that same adapter. The new listStr and fragList that initViewPage just built never reach it, so the pager keeps showing the first load's fragments. Swapping the lists into the old adapter, or creating a new adapter, is not enough on its own. The FragmentManager still holds the old pages under their tags, and the pager would probably find and reattach them instead of asking for the new ones.

So on refresh I remember getCurrentItem. I clear the pager's adapter and remove every fragment the old adapter returns from getItem, committing with commitNowAllowingStateLoss so they are gone before the new adapter looks them up. Then I set a fresh adapter with the new lists and restore the position without animation. The existing comment says setupWithViewPager is called on every load and rebuilds the tabs from the pager's adapter. I still need to check whether it is called after this block, so the tabs follow the new adapter. A Robolectric test should load once, move to tab 1, refresh with a changed yes_my_order_num, and then assert that the pager is still on item 1 and shows the new value.